Category loading in the wallpaper category repository does not start when the repository is created, so category data can be missing when the picker first asks for it. I want both the main (legacy) category pass and the delayed category pass to start as soon as the repository exists and to run side by side, so neither waits on the other. I also want tests to be able to run the pack, creative and curated-photos fetches directly and to read or set the curated-photo, banner-dismissal and recent-categories-fetched state.

GoogleWallpaperCategoryRepository keeps its category state in MutableStateFlows. It has per-source fetch functions, fetchPackWallpaperCategories, fetchCreativeWallpaperCategories and fetchCuratedPhotosCategory, which are private, and executeFetch runs one fetch and logs failures so they do not escape. Nothing in the constructor or field setup starts fetchLegacyMainCategories or fetchDelayedCategories. I still need to check what calls them today, and whether that call could now cause a second fetch. I will add an init block that launches each pass as its own coroutine on backgroundScope, so a slow delayed pass cannot hold up the main one. The init block goes after backdropCategoryClient is assigned, because Kotlin runs initializers in order and the launched coroutines may read that field.

For testing, I am making _curatedPhotoCategory, _dismissBanner, _isRecentCategoriesFetched and the three fetch functions internal instead of private. That is simpler than adding test-only hooks. The public read-only flows, such as dismissBanner, stay as they are. Because the fetches now start on construction, tests should provide a controllable backgroundScope, so they can decide when those launches run.

Running the two passes at the same time raises ordering questions. fetchCreativeWallpaperCategories stores the unfiltered list before filtering it, so a concurrent reader can briefly see every creative category. That needs a look now that the other pass runs in parallel. getCuratedPhotos in the client now returns a PhotoApiResponse that carries a failure status instead of throwing, so fetchCuratedPhotosCategory probably has to check that status instead of relying on an exception. Tests should cover three things: both passes begin without any external call; a failing pass does not stop the other; and a curated-photos response with a DEADLINE_EXCEEDED status leaves _curatedPhotoCategory in a sensible state.